The Windows service wrapper no longer compiles against the current client and commons libraries. The data-directory singleton it uses has been renamed, and the file-copy helper it calls has changed. It needs to work again so that installing the service, which includes locating the log path and placing the agent JAR in the data directory, builds and runs.

Right now WindowsServiceWrapper builds its log path and its target JAR location from DataDirectory.getInstance().getDataDir(). In ensureJARFileExists it copies the JAR from ClientDelegate.jarSourcePath using FileUtil.copyFile, but only when the target is missing and the source exists. Other callers across the client are already using DataDirManager for the data directory; the support report sender and the stat viewer are examples. ConfigSettings now constructs this class directly for installing, uninstalling and dry runs. So the stale import and call sites are the whole problem here, and the class's behaviour is fine.

The smallest fix is to switch the import and both getDataDir call sites to DataDirManager. For the copy I'll call FileUtil.copyFile3 with the same source and target. The project's FileUtil has that helper, and it probably still throws IOException, so the existing catch that logs at 40000 can stay; I need to confirm its signature. I won't rework the exists() checks or the path concatenation. Service install is hard to unit test, so the best check is that the code compiles, plus a manual install on a clean data directory to confirm the JAR is copied once and the log path resolves under the data directory.